The data-binding implementation classes for the settings screens depend on hard-coded integers. They register views by raw resource-id numbers such as 2131361913, and they match binding variables by bare numbers such as 6 and 8. These values silently go stale whenever resources or binding variables are added, removed or renumbered. Binding could then target the wrong view or ignore a variable. The classes should refer to views and variables symbolically so they stay correct as the app's resources change.

Right now the static block of FragmentGlanceSettingsBindingImpl fills sViewsWithIds with literal resource IDs (2131361913, 2131362360, 2131362281) for binding slots 3, 4 and 5. setVariable compares variableId against 6 and 8 to pick setIsGlanceVisible or setViewModel. setIsGlanceVisible then calls notifyPropertyChanged(6). Nothing ties any of these numbers to R or BR, so a resource or variable being added or reordered can shift them and break binding without a compile error.

I'll import com.briviro.anotherwidget.R and BR. The three IDs become R.id.action_show_glance, R.id.show_glance_label and R.id.providers_list. The variable checks and the notification become BR.isGlanceVisible and BR.viewModel. Keeping the slot indices 3–5 unchanged matters, because the constructor probably indexes the bindings array by those positions. I need to be sure each literal maps to the right symbol; swapping the label and the list would bind silently to the wrong view.

The same cleanup applies to the sibling classes: custom date, weather settings, general settings and others. There, onChangeViewModelDateInput's fieldId 0 becomes BR._all. BR.viewModel is shared by several classes, which is consistent. A test should inflate the glance settings fragment and check three things: the provider list and label resolve, setVariable accepts isGlanceVisible and viewModel by their BR ids and returns false for an unknown id, and toggling isGlanceVisible triggers a rebind.